The members injector for CardFormLayout is hard to read and easy to misread. Its provider for the expiry date formatter is named as if it supplied form data. Its constructor, factory method and inject methods use generic parameter names like paramProvider, paramProvider1 and paramCardFormLayout. Anyone tracing which provider fills which field has to count argument positions. Please rename things so each name says what it holds, with no change in behaviour: same fields injected, same null check and message, same public signatures by type.

Right now CardFormLayoutMembersInjector keeps two providers. One is presenterProvider, which fills the presenter field. The other is a Provider<ExpiryDateFormatter> called formDataProvider, which fills the expiryDateFormatter field. That name describes something the provider doesn't supply, and the constructor makes it worse by taking paramProvider and paramProvider1. The only way to tell which argument is the formatter is to look at its type. The same goes for create, and injectMembers and injectFields call the target paramCardFormLayout.

I'll rename the field to expiryDateFormatterProvider so it matches the field it fills. The constructor and create parameters get the same names as the fields, and the target in both inject methods becomes instance. Since the constructor parameters now shadow the fields, the assignments have to go through this.presenterProvider and this.expiryDateFormatterProvider. Without that, each parameter would just be assigned to itself, the final fields would never be set, and compilation would fail.

I could instead give the parameters different names to avoid the shadowing. I prefer matching names, because a reader sees directly which argument ends up in which field. Every other part stays as it is: the asserts, the null guard and its exact message, the order of the two field writes, and the comments. The renamed field is private and parameter names are not part of the Java signature, so callers of create and the constructor shouldn't need edits. Still, any reflective or generated code that looks up formDataProvider by name probably needs a check.

A test should inject a CardFormLayout through create with two distinct stub providers. It should then assert that presenter and expiryDateFormatter each get their own provider's value, which catches a swapped or self-assigned field. A second test should check that injectFields(null) still throws NullPointerException with the same message.